The shared asset helper that builds images, buttons and labels for screens is reached as `GameAssets.tracker`, which hides what it does. Callers should use `GameAssets.widgets` instead, so that screen code like the intro screen reads as widget construction.

IntroScreen builds its background from begin.jpg and, once the skeleton data is ready, its title image from title.png, both through `GameAssets.tracker.image(...)`. The calls themselves are fine. The trouble is the name: the object is used across screens and windows to make `image`, `button` and `label` widgets, and nothing in that use suggests tracking. Along the same lines, ChoiceScreen uses `GameAssets.offsetX` and `offsetY` where it plainly means screen width and height.

I'll rename the field rather than add a second alias. An alias would leave two names for one object, and the old one would keep spreading. That means the declaration in GameAssets has to change, along with every caller: WinWindow, SignInWindow, SignInDayCell, ChoiceScreen, LevelMapBuilder, LevelStartWindow, InviteWindow, HongbaoBubble and probably others I still need to search for. Behaviour shouldn't change. A check should confirm the build compiles and that the intro still shows the background and a title centred and then raised 280 pixels.